The repeated syncReason field in DisabledSyncReasons is backed by a primitive int list, but its enum converter is written against the generic object-list adapter. It relies on a class named for another message, and ints get boxed on every access. It should convert ints directly, through a shared converter for enums.

Right now DisabledSyncReasons declares syncReason_converter_ as an Internal$ListAdapter$Converter and builds it from GnpDisabledRegistrationReasons$1. The field is named for this message, yet the converter class belongs to a different message. The converter type is also the object-based one, while syncReason_ is an Internal.IntList. So reading the repeated enum values probably means boxing each int through a generic adapter. That mismatch is the need: an int-backed list should use the int-specific adapter, Internal$IntListAdapter$IntConverter.

Another option would be a fresh anonymous converter inside this class. I would rather reuse one converter class for all enums, EnumIntConverter, built with the same selector argument 1. Other messages then stop borrowing classes from unrelated ones. The getter that wraps syncReason_ in a list adapter probably needs to switch to the int adapter as well. Other users of the old converter still need a look. A test should check that syncReason values map to the right enum constants, including an unknown value.